In the image caption screen, several things go wrong. A photo taken with the camera is sometimes ignored because some camera apps return a non-null result intent. When there is no network, the upload's progress dialog stays on screen behind the "no internet" alert. Every upload also spins up a fresh network request queue that is never shut down, so threads pile up across a multi-image upload. The wanted outcome is that camera photos are always picked up, the dialog closes when offline, and network resources are reused and released when the screen is destroyed.

For request code 2, onActivityResult only reads the captured photo from imageUri when imageData is null. Some camera apps hand back a non-null Intent even though they wrote to the EXTRA_OUTPUT uri, so the shot falls through and is lost. I'll also take the imageUri path when imageUri is non-null, whatever comes back in the intent. That departs from the intent of the existing code, which only uses the camera result when no intent comes back. The branch for a null intent with a null imageUri should stay as it is, and I still need to check what the later branch does with the intent's data. The upload method returns early when otherUtils.isNetworkAvailable is false, but the progress dialog opened by the caller is never dismissed. Calling closeDialogBar() before alertBox fixes that.

The bigger issue is that each uploadImage call runs Volley.newRequestQueue, which starts its own cache and network dispatcher threads. Since uploads chain through currentUpload, a batch creates one queue per image and none is stopped. I'll keep one lazily created queue on the activity, built from the application context, and stop it and null it in onDestroy. I'm not reaching for an app-wide singleton because nothing here needs it, and stopping the queue with the screen keeps a destroyed activity from getting late callbacks. A test should cover a camera result that comes with a non-null intent, the dialog closing when offline, and that several uploads reuse one queue that is stopped on destroy.